The "Sign out" dialog reached from the options menu crashes if it has to be rebuilt, as on screen rotation. The system recreates the dialog fragment with no arguments, and the current constructor requires an analytics object. The dialog should survive recreation and keep its analytics behaviour.

Right now ExitOrAddAccountDialogFragment takes a MailAppAnalytics in its constructor. AccountChooserView's sign-out item builds it with MailAppDependencies.analytics(activity). After a configuration change the fragment manager rebuilds the fragment through its fragment factory with the no-arg constructor. That constructor does not exist here, so instantiation fails. I could pass the analytics through arguments or add a custom FragmentFactory. Analytics is not parcelable, though, and a factory only for this case is heavy. The fragment can fetch the analytics itself at click time with MailAppDependencies.analytics(activity), so I drop the constructor parameter.

The add-account and log-out click handlers keep their order: open login or log out, cancel the dialog, then report to analytics. AccountChooserView no longer imports MailAppDependencies. It simply calls the empty constructor. In OptionsMenuTest, after tapping "Sign out", I'll have the activity's fragmentFactory instantiate the class by name, the way the fragment manager does after a rotation, and assert that it yields an ExitOrAddAccountDialogFragment. The existing button check stays.